The link tests only cover a first, fresh link. Two behaviours have no tests. First, when the server stops accepting a device's token partway through a job, the app should drop the token and go back to the link screen. Second, when a user links again, the result should depend on the account. Relinking to the same account must keep its saved jobs and leftover upload files. Linking to a different account must wipe that data, so no records cross between centres. Both need regression tests.

LinkTest today checks that the link screen validates the code and phone, and that a good link stores a 64-character hex token and shows the centre and counsellor. Nothing checks what happens after that. The flows I want to pin down need a dialed call and the confirm dialog. Both used to live privately in CallTest as dialed() and an inline AlertDialog click. I move dialed(), a confirm() helper and the CALL permission array into AppTestBase, so LinkTest can share them instead of copying them.

For the refused token, I remove the "account." + CODE entry from the CounselServer stub's settings. With that entry gone, the server should reject the token. Then I drop a recording just after startedAt, report the duration, wait, and resume. The test awaits the "연결" screen and asserts the stored token is an empty string. The setting is restored in a finally block so later tests in the same JVM still see the account. The sleep is probably needed because the upload runs off the main thread.

For relinking, I dial and pick "대기 작업 보관 후 새 상담" so a job gets saved. I also create an upload-leftover.audio file in the files dir. Then I relink through "다른 연결 코드 입력" followed by confirm(). On the same CODE, the saved job "보관 작업 열기 · 김상담" must still appear and the leftover must survive. After that I link to 87654321. The stub presumably maps that code to 다른상담센터 · 이상담. Now savedJobs and the known contacts for the new account must both be "{}", and the leftover file must be gone. Using a relink helper keeps the two link rounds symmetric, and the same phone number isolates the account as the only variable.